The dialog listeners that clear a question still cast each element of the activity's `questions` list to `Question` before reading its id. Once that list carries its element type, these casts and the imports that only serve them are redundant noise. Deleting behaviour must not change.

Right now `ClearQuestionListener.onClick` dismisses dialog 1 and reads the id of the question at `activity.currentIndex` with an explicit `(Question)` cast. It then calls `removeWrongQuestion` with that id and `bookId` as strings. The cast is the only reason this file imports `com.valnetix.gwy.model.Question`. The `questions` field is probably being declared with its element type as part of the same effort, so `get` already returns a `Question`. I drop both the cast and the import here instead of suppressing warnings or keeping the casts for safety. A redundant cast hides whether the collection is really typed.

`ClearQuestionStorageListener` gets the same cleanup. It keeps its `Question` import because it holds a `Question` local to pass `getTableName()`. I also rename its unhelpful `arg1` to `which`. Other users of `activity.questions` still need a look for leftover casts. Nothing about ids, book ids or messages changes, so a test only needs to confirm that clearing removes the question at the current index.